The permission requester for media write access still calls the media source, the application and the collection helpers by members that the rest of the code base no longer uses. It reads raw backing fields of the id batch and calls formatting helpers whose names say nothing. It should go through the source's current, readable API and the collections' public accessors. It should keep exactly the same behaviour: when pending syncs run, the 512-media cap per request, logging of missing media, and setting the pending flag before the request starts. That keeps it building and readable alongside the reworked media source.

Today the runnable does two jobs. It first flushes pending syncs, but only while the application's started-activity count is above zero and the source is started. The full-update id set is synced with CONTENT | EXTRA and the plain update set with CONTENT only, and each is cleared after its sync. It then builds a batch of media ids that still appear in writeRequestMedia and stops once the batch reaches 512. It turns those ids into content URIs, sets writeRequestPending and asks MediaStore.createWriteRequest for an intent sender. The logic is fine. The trouble is in the names it depends on: getApplication, PROP_ACTIVITY_COUNT, pendingFullUpdateIds, pendingUpdateIds, syncMedia, mediaInfos.d, getContentUri, a cast to MediaStoreMediaInfo, and the batch's raw a and b fields. The source and the helper classes now expose these under other names, so this class is out of step with them.

My plan is to map each call one for one onto the current API: requireApplication, startedActivityCountProperty, invalidMediaIds, changedMediaIds, syncMediaIds, mediaInfoById.get and getUri. The two log helpers become StringFormatter.h and StringFormatter.wrapCount, which means adding the app.util.StringFormatter import. For the batch, I want add, getSize and get(i) in place of the a and b fields. I am dropping the local mediaIds array entirely. Reading the backing array directly ties this loop to the collection's internal layout and capacity, while get(i) bounded by getSize() reads only the live elements. The same cleanup is happening in the extras commit path, where a hand-unrolled hash-slot scan gives way to forEach. I prefer that over keeping the field reads and only renaming the surrounding calls, because the field access is the part that breaks quietly.

The info lookup is now cast to BaseMediaInfo while still being stored as MediaInfo2. That only works if BaseMediaInfo is a MediaInfo2 and is reachable from this file. I still need to check both the type relationship and any import it requires. I also need to confirm that getUri returns the same content URI that getContentUri used to return. Otherwise createWriteRequest would receive different URIs.

Several edge cases must behave as they do now. An empty batch logs at level 5 that all requests are done and returns without touching writeRequestPending. An id whose info has vanished is logged at level 6 with the "requestWriteMediaPermission, media … not found" text and left out of the URI list, but it still counts toward the loop over getSize(). When there are more than 512 eligible ids, only the first 512 go into one request and the rest wait for a later run. The sync block is skipped entirely when no activity is started or the source is stopped, and the pending ids stay for later. The flag is set before the request begins, so runs that arrive in the meantime do nothing.

Other code has to agree with these names. requireApplication must return GalleryApplication, since its result is assigned to that type. The two id sets must still be MutableLongSet. syncMediaIds must take that set and the flags. StringFormatter.wrapCount must take a prefix, a suffix and an int count. I will compile against the source class and fix whatever else still uses the old member names.

A test should pin down the following. With more than 512 pending write ids, exactly 512 URIs are requested and the remainder stays queued. An empty batch returns early without setting the flag. A missing media id is skipped and the other URIs are still passed in order. The full-update set syncs with CONTENT | EXTRA, the update set with CONTENT, and both end up empty. Nothing syncs when the started-activity count is zero.